The generated view-binding classes for our tab and list layouts, such as TabImageRecyclerBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. The lookup already yields the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many near-identical lookup blocks harder to read and review. I want the lookups written without the casts, in this binding and the sibling bindings. Which views are found, the missing-view handling and the lookup order must all stay exactly as they are.

In `bind`, each child view is found by assigning a `ViewIds` constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared widget type: `DslTabLayout`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. If the result is null, the code does `break missingId`, so the error path can report which `id` was missing. In this binding that covers the tab strip, the numbered image and text views, `linearLayout`, `recyclerView`, and the filter/ok/empty/reset/submit views.

The casts are redundant because `findChildViewById` is a generic method that infers its return type from the assignment target. I should confirm that signature once before relying on it. A plain `View` return would make the uncast assignments fail to compile. The same redundant pattern appears in LottieTabBinding, TabBarBinding, ListWithHeaderBinding, TabsCoordinatorBinding and probably other bindings. So this is a mechanical cleanup across all of them, not a fix to any one layout.

I could leave the casts and suppress the warning, or change the helper. Both are worse. Suppressing keeps the clutter. The helper is already doing the right thing, so changing it is pointless. Dropping only the cast expression leaves each declaration's type exactly as it is. Since the declared type is the inference target, the compiler still checks each field against its widget type.

Runtime behaviour has one subtle point. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed local. If a layout declares a different widget under an ID, the result is still a `ClassCastException` rather than the missing-view error. The TabsCoordinatorBinding comment saying "Each cast assumes the layout declares this widget type" therefore stays true, and I can leave it. Null handling is untouched: the null check and `break missingId` remain after every lookup. The order of lookups is also untouched, and that order decides which ID is reported when several views are missing. The comments about that, and about `tabLayoutId` being shared but resolved from `rootView`, stay accurate. The mapping from `imageView5Id`, `imageView6Id` and `imageView7Id` to `imageView1`, `imageView2` and `imageView3` is unchanged.

The only edit is deleting the cast prefix on each lookup line, consistently in every binding that uses the pattern. The field types on the binding classes and the constructors that receive these locals should need nothing. I'll also search the project for other cast-wrapped `findChildViewById` calls, so the codebase doesn't end up half converted.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the IDs still fails with the same missing-ID message, naming the first missing ID in the existing lookup order. Ideally a further test binds a layout whose view under one of these IDs has a different type, and checks that binding still throws `ClassCastException`. That pins down that removing the explicit casts did not weaken type checking.